The generated data-binding classes, including the card binding for ChipItem, depend on several home-grown wrapper types: a Supplier2/UnitValue pair for click callbacks, plus TextBindings, DrawableResources and ColorResources helpers. Different bindings import these from different packages, so the same idea exists in several incompatible forms. Item models written in Kotlin naturally expose plain Kotlin lambdas, which do not fit these wrappers. I want these bindings to use the standard Kotlin function types and the stock AndroidX helpers, with no change in what the user sees: the same texts, icons, card drawables, colours and click behaviour.

Right now the card binding reads ChipItem.onClick as a Supplier2<UnitValue> and calls get() on it. It calls get() in onIndexedClick to fire the click, and in executeBindings it only checks the field for null to decide whether the card is clickable at all. Drawables come from DrawableResources.getDrawable. The thumb fallback colour comes from ColorResources.getColor with android.R.color.transparent. Every text view is filled through support.adapters.TextBindings.setText. None of these add anything their AndroidX or Kotlin counterparts lack. The real cost is fragmentation. Other bindings pull TextBindings from app.text or app.utils.data and use core.Unit with core.jvm.functions.Supplier2, while one row binding already uses kotlin.Unit and Function0.

The fix is to settle on one vocabulary. Callbacks become Function0<Unit> and are called with invoke(). Drawables go through AppCompatResources.getDrawable, which handles vector resources the same way on every API level. Colours go through ContextCompat.getColor. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. That last one is the adapter data binding itself would generate for android:text. I write it fully qualified rather than imported because several TextBindings imports already exist across these files. That way no call site can quietly resolve to the wrong helper.

I considered keeping the wrappers and only merging them into one package. That would still leave Kotlin models adapting their lambdas into a custom interface, and it keeps a class of our own that does nothing extra. Swapping to the platform types removes the adapters entirely.

The control flow has to stay identical. The card is clickable exactly when the item's onClick is non-null. The listener is still attached either way, and setClickable carries that flag. onIndexedClick still does nothing for a null item or a null onClick. The icon picks resource 2131165422 when checked and 2131165421 otherwise, and the card drawable keeps its existing selection. When count is null, the thumb still falls back to the transparent colour resolved from the root's context; otherwise count is used as the colour value. The invoke() result is assigned to a local that is never read, just as with get() before. That is harmless, and I leave it alone rather than widen the change.

The same migration has to reach the other bindings that use these wrappers, such as the coloured text, banner, plan item, constraint row and meal detail bindings. ChipItem.onClick, and the onClick fields on LabelItem and InfoItem, must actually be declared as Kotlin () -> Unit, or this code will not compile. I still need to check each model. Any ChipItem producers that built Supplier2 instances need updating too. After that, the old helper classes are probably removable once nothing references them, but I need to search the project before deleting them.

A test should cover both paths. A ChipItem with a non-null onClick yields a clickable card, and a click invokes the lambda exactly once. A ChipItem with a null onClick leaves the card non-clickable, and clicking does nothing and does not crash. It should also check that the icon drawable switches with the checked flag, and that the thumb colour is transparent for a null count and equals count otherwise. Finally, the title, date, count and action texts should match iconUrl, label, tag and hint respectively, which is the mapping the binding uses today.